Checks for whether the user is logged in go through two separate entry points, LoginManager and LoginManager2, and a login helper lives in two packages. Callers such as the address picker should all use one consolidated login helper. That way login state is read the same way everywhere.

In SelectAddressActivity, onCreate initialises an empty contact list and builds the view. It then asks LoginManager2.isLogin() to decide whether to set isLoggedIn. The surrounding comment notes that when logged out nothing is fetched, so the list stays empty. The project is moving every login query to LoginHelper in com.quanoto.modules.account.login, which is the same package as LoginManager2. So this file only needs its import and that one call swapped. The condition and the flag logic stay as they are.

I could wrap the old classes or leave them as aliases, but a direct swap keeps one name for callers. Other files also move their isLogin, logout and startLogin calls over, and SkuBaseView drops its import of the other LoginHelper under modules.account. I still need to check that LoginHelper.isLogin() returns the same answer as LoginManager2.isLogin(). A test should confirm that isLoggedIn is true after login and false otherwise.